The camera action dialog gets out of sync with the recording state. The device state reports the dialog as closed while it is still on screen during its delayed dismissal. The countdown timer keeps running after the dialog's view is torn down. The countdown label can show or log a different number than the tick that scheduled it. The dialog should report its state accurately, stop counting when it goes away, and show consistent remaining time.

Right now, when the dialog enters stop mode, it posts `dismissStopMode` with a delay of 3000 or 1000 ms, depending on `closeButtonVisible`. It then clears `deviceState.cameraDialogShowing` at once. So for up to three seconds, other code that reads that flag probably believes no dialog is up and could try to show another. I'll clear the flag inside the runnable, right before `dismissAllowingStateLoss()`, so it changes when the dialog really goes. The countdown `timer` is also never cancelled when the dialog closes. `updateCountdownLabel` already guards against a null activity, but that only skips ticks after detach; it doesn't stop the timer. I'll cancel the timer in `onDestroyView`, which runs before the view and its label are gone. I'm choosing that over `onStop` because the dialog can be stopped and restarted without being destroyed.

The label runnable reads the `remainingSeconds` field when it runs on the UI thread, not when the tick happened. A later tick can change the field first, so the log line and the label may show the wrong value. I'll copy the value into a final local before posting. A test should check three things: the flag stays true until the delayed dismiss fires, no ticks arrive after the view is destroyed, and each label update shows the value from the tick that posted it.